The CloudRetry interceptor reads the request and checks the response through opaque field and method names, `chainImpl.e` and `response.h()`, instead of the public OkHttp API. This is unreadable and tied to library internals. Retry behaviour should stay identical while the code uses OkHttp's normal public accessors.

Right now `CloudRetryInterceptor.intercept` casts the chain to `RealInterceptorChain`. It pulls the request out through the field `e` and decides whether to return early by calling `response.h()`. It is unclear what `e` and `h` mean from their names. The other interceptors in this package are moving to `request()`, `code()`, `isSuccessful()` and friends, so this one should follow. The intent is plain from the surrounding code and comment: `e` is the chain's request, and `h()` is the success check that returns the response right away.

I'll switch to `chainImpl.request()` and `response.isSuccessful()`. I'm keeping the cast and the rest of the retry loop as they are, so behaviour doesn't move. A test should check two things. A 2xx response comes back after a single proceed. A non-2xx status without an exception takes the same path it did before. The annotation lookup through `findAnnotation` still gets the same request object.